The agent finder uses two separate GraphQL queries, one for page data and one for by-parameters search. Their results come back as unrelated types, even though the displays they return are essentially the same. Consolidate to a single query so both paths yield one result type. Callers must still be able to tell the query whether the request is for the landing page.

Today the data source contract has getAgentFinderData returning AgentDirectoryFinderQuery.Data and searchAgentsByParameters returning AgentDirectoryFinderQueryByParametersQuery.Data. The repository mirrors that split, so anything consuming the display has to handle two generated types. I want one query, AgentDirectoryFinderQuery. It takes the page input plus an isLandingPage boolean, which probably drives conditional fields in the operation. Making the flag an argument of the existing query is more direct than keeping the by-parameters query and mapping its types into the other one.

I'll add isLandingPage to getAgentFinderData on the contract, in the data source, and in the repository interface and implementation. searchAgentsByParameters keeps its signature apart from the return type. It calls the same query with isLandingPage = false.

Every caller of getAgentFinderData must now pass the flag, and those call sites still need a look. A test should pin down two things. The by-parameters path must always send false. The landing-page value must be forwarded unchanged through the repository to the query.